On the class program screens, if the server answers with an error status code, the loading indicator stays on screen while the error is shown. It should go away for error codes too, just as it already does for success codes and network failures. Otherwise users see a spinner that never stops and may assume the app has hung.

ClassProgramPresenter has two loaders, and both branch on the response code. In the ServiceResult success range they call hideLoading and then showClasses with the non-null body. The error callback also calls hideLoading. But the ServiceResult.error branch only calls showErrorCode, so for an error code the loading state is never cleared. The class comment even says loading is hidden only on success, which matches the bug and not the behaviour we want.

I'll make the error branch a block that calls view?.hideLoading() before showErrorCode, in both loaders. I'm repeating this rather than hoisting one hideLoading above the when, because a code that falls in neither range would then also hide the loading indicator. That goes beyond what's asked, and I haven't checked what those ranges cover. I'll update the class comment to match. A test should use a mocked DataManager returning an error-range code from each loader and verify that hideLoading and showErrorCode are both called, while showClasses is not.